The member list screen registers its RxJava subscriptions by calling an unclear method `b` on its disposables container. This is unreadable, and it probably does not match the real composite container API. Subscriptions for loading members, changing roles and removing members should be tracked through the standard add call, so they get cleaned up with the fragment.

In MemberListFragment there are three SingleObserver callbacks: one for loading the ClubMemberList, one for UpdateMemberRoleResult and one for DeleteClubMemberResult. Each onSubscribe passes its Disposable to disposables.b(d). The name b is unclear. If disposables is an RxJava CompositeDisposable, the method that records a disposable for later disposal is add. So b either fails to compile against the real library or hides what is happening. I will rename all three calls to add, which keeps the intent of registering each subscription. The other way would be a local helper named b, but that just hides the standard API.

Other files probably use the same pattern, and I need to check them. I also need to check that disposables really is a CompositeDisposable, and where the fragment disposes or clears it. A test should confirm that all three requests are disposed when the fragment's view or lifecycle ends.